Two gaps in the login tests. When the app is opened from a copied distribution code and the user then signs in on the guide screen, nothing checks that the code is registered with the backend. Also, the sign-out test on the Mine screen taps log out without first confirming that the personal account's name has loaded. The tests should cover both, so a broken registration or a missing profile name on sign-in gets caught.

The clipboard test today stops after checking that the clipboard is emptied and that the chat opens with EXTRA_SESSION_ID "ses_9". It never finishes the sign-in on the guide that the code opened, so the distribution registration (the file already imports DistributionRegisterRequest) is never exercised. In the personal-login test, the second openMine() is followed straight away by the tvLogout click. That proves sign-out works, but not that the screen showed the account it signed in with. The username is probably filled in asynchronously from a user-info answer. The stub now seems to answer per signed-in account, since other tests compare against account().uid instead of fixed stub ids. So I wait up to 15_000 ms for tvUsername to read "Pat Lee" before tapping log out.

For the registration I drive the guide the way a user would. I tick agree_checkbox, click login, idle, then call completeWebLogin with a SapiAccount for "Pat Lee". I could send the request directly, but that would skip what actually matters: sign-in at the guide has to trigger it. The registration is asynchronous, so I poll stub.growth.distributions with until, which needs the growth import. Then I assert the single entry equals primaryChannelCode "k1", subChannelCode "s1", duToken "t1" and devicePlatform "Android". Using single() also catches a duplicate registration. The three values probably match the code the test put on the clipboard earlier, which I should confirm.